Three loops in PassGuardManager that walk the map of PassGuardEdit instances copy each map entry into an extra local variable before using it. The copy adds nothing and makes simple loops harder to read. I want these loops tidied so they use the loop entry directly, with exactly the same behaviour for the JavaScript-exposed methods.

Today StopPassGuardKeyBoardAll, StopPassGuardKeyBoardAllExceptID and hasKeyBoardShowing each iterate over manager.entrySet() and immediately assign the loop variable entry to a second local, item, of the same type. Everything after that goes through item: checking isKeyBoardShowing, comparing the key against id, and calling StopPassGuardKeyBoard. The alias is a plain reference copy, so it carries no defensive purpose. It is just noise repeated in three places.

I'll drop item and refer to entry directly, leaving every condition and call in the same order. That means the negated key comparison with equals(id), the nested showing check, and the early return true in hasKeyBoardShowing. I could switch to iterating manager.values() in the two methods that never read the key, but keeping entrySet in all three keeps them uniform and matches StopPassGuardKeyBoardAllExceptID, which does need the key. Nothing else should need to change. Existing tests should still pass: stopping only the showing keyboards, skipping the given id, and reporting whether any keyboard is showing.